Across the action handlers, the bean fetched from the session context under "rec" goes by several local names. In WOActions and some other handlers it is `mboset`, and elsewhere it is `mbosetbean`. The name `mboset` suggests a plain MBO set rather than the bean holding the current record, which makes the handlers harder to read and compare. I want one consistent, descriptive name everywhere, with no change in behaviour.

In WOActions, two handlers pull the "rec" value out of SAContext into a local `MboSetBean mboset`. The first reads EQNUM and LOCATION from it to build the moveeq redirect URL. The second checks `toBeSaved()`, then `Util.needToAuthenticateForSave`, then `save(pagecontext)`. Sibling handlers in other Actions classes and in CopyIasHandler do the same lookup and call the local either `mboset` or `mbosetbean`. Neither name says it is the record-page bean, and `mboset` reads like an MboSet remote, which is confusing next to the calls to `getMboSet()`. I'm renaming the local to `recBean` so it matches the "rec" key it comes from, and using that one name everywhere.

This is a pure rename of method-local variables, so I only touch the declarations and their uses. Call order, return values and the URL strings stay as they are. I do need to check that `recBean` doesn't clash with an existing local or field in any method I touch, and that no use gets missed; the compiler will catch a missed one. Untouched names like `resultsetbean`, `matusebean` and `tempforkeybean` stay as they are. No new test is needed beyond the existing behaviour: the redirect URL and the save-and-authenticate flow should come out the same.